The shared progress dialog in DialogUtil keeps the context it was first created with. After that activity finishes or is destroyed, later calls to show a progress dialog from a new screen still use the dead activity's dialog. It should show on the current screen instead.

Today showProgressDialog builds a ProgressDialog only when the static field is null, and only dismissProgressDialog clears that field. If an activity shows the dialog and goes away without dismissing it, the next caller gets a dialog tied to that gone activity. Showing it then probably fails with a bad window token, or it simply never appears. The cause is that nothing checks whether the first context is still alive.

I could clear the field from each activity's teardown, but that relies on every screen remembering to do it. Instead I record the owner activity with setOwnerActivity when the context is an Activity. On the next call I rebuild the dialog if that owner isFinishing or isDestroyed. When the context is not an Activity, the owner stays null, so the old reuse behaviour stays for that case. The class comment needs to mention the new condition. A test should show the dialog from one activity, finish it, call again from a second activity, and check that a fresh dialog bound to the second one is used. It should also check that a live owner still gets reused.